Logging in, setting a password, and opening "my comments" all put the user's password into the request URL. The JSON payload, including the password, is appended to the URL, so it probably ends up wherever the HTTP client logs request URLs, such as failure logs. The password should go in the POST body instead, so that it never appears in a logged URL. This matters for passwords typed at login and at registration or reset, and for the stored password sent when listing the user's own comments. A test should guard against this coming back.

Today `LoginActivity` builds its URL as `Constant.LOGIN_URL + Utility.jsonToStr(jsonObject)` and calls `send` with no params. `SetPswActivity` does the same with `url + Utility.jsonToStr(param)` for both its register and reset branches. `ReviewListActivity.getHttppData` appends `Utility.jsonToStr(json_param)` to whichever URL it picked. In the `flage` "0" branch that JSON carries `loginname` and `pwd` from `Constant.USERNAME` and `Constant.PASSWORS`. So on every one of these paths the password is part of the URL string. Whatever the xUtils `HttpUtils` logs about a request, probably including failures, carries it too.

The fix is to send the same JSON as a `sign` body parameter through `RequestParams.addBodyParameter` and use the `send` overload that takes params. The endpoint constants appear to end in a `?sign=` suffix, which suits the query-string form. Rather than touch those constants, which may be used elsewhere, I strip that suffix at the call site with `replace("?sign=", "")`. That keeps the server-side field name the same; only its position moves from query to body. I'm assuming the server accepts `sign` as a form field on POST. That still needs checking against the backend.

The scope is limited to requests that contain a password. In `ReviewListActivity`, only the `flage` "0" branch moves to the body. The `conId` branch carries no credentials, so it keeps its query-string URL, with `jsonToStr` now applied inside that branch. It is still sent with an empty `RequestParams`. In `SetPswActivity` the change covers both the register and reset URLs, because both go through the same `url` variable. `Utility` imports become unused in `LoginActivity` and `SetPswActivity` and should go.

For the test, I point `LOGIN_URL`, `REGIS_URL` and `COMMENTLIST_URL` at an unreachable address and drive the three screens. On each I expect the network-failure toast. I restore the URLs in a finally block. Then I read `ShadowLog` entries tagged "HttpUtils" and assert that none contains the password. I also assert there are at least three entries, so the test can't pass just because nothing was logged.